If the VPN is stopped while a connection attempt is still running its connectivity check, the attempt carries on and opens the tunnel interface anyway. The result is a VPN interface that is open even though the user asked to stop. A stop issued during connecting should leave no interface open.

Right now start() sets the status to CONNECTING and spawns a TrackedThread. That thread runs a connectivity check and only afterwards calls service.openTunnel(). stop() looks at tunnel, and if it is non-null it polls once a second until the tunnel reports disconnected. Nothing tells the background thread that a stop has happened. So a stop that arrives during the check has nothing to tear down, and the thread then goes on to open vpnInterface regardless. I'll add a volatile flag. start() clears it before launching the thread, stop() sets it, and the thread returns just before openTunnel() when the flag is set. Volatile is enough because there is one writer per transition and the thread only reads it.

One race is left. A stop that lands between the flag check and openTunnel() can still slip through. Closing that fully would need locking, which is probably worth a look. A test should start a profile whose check blocks, call stop(), release the check, and assert that openTunnel() is never called. It should also check that a later start() still connects.